Back navigation from the account settings screen goes through the static NavigationUtils helper, while the Kotlin navigation extensions are being adopted across the app. When the user saves and leaves this screen, it should navigate up consistently with the other screens. It must not crash when no nav controller is found.

Right now, after viewModel.save(), SettingsAccountFragment calls NavigationUtils.navigateUp on the result of NavigationUtils.findNavController(activity) and then returns true. The same pattern is being moved onto the Activity?.findNavController() extension in the util package. That extension wraps Navigation.findNavController(act, R.id.nav_host_fragment) in a try and returns null on any exception. So I call activity.findNavController()?.navigateUp(), and the safe call covers a missing controller.

I could use the isNavigating() extension, which also calls navigateUp and is null-safe. Some sibling screens use that. But its name suggests a query, so here I call navigateUp directly and the intent reads plainly. I only swap the NavigationUtils import for findNavController. A test should check three things: a save happens before the up-navigation, the handler still returns true, and a null controller does not throw.